The accessors on AppManager carry vague, generic names left over from earlier code: getRequestLoader returns a TicketSync, getPreferences a StationStore, getStorage a DisruptionMessageStore, getHelper a SeriesTicketRetriever. Callers cannot tell from the name what they are getting. Each accessor should be named after the type it returns, and every caller should be updated, with behaviour left unchanged.

Inside AppManager the fields requestLoader, preferences, storage, localStore and helper hold a TicketSync, a StationStore, a DisruptionMessageStore, a FamilyTicketMessageStore and a SeriesTicketRetriever. Their getters use the same loose names. In BaseActivity the sync-on-login branch checks session.getRequestLoader().loggedIn. The full sync runs when hours is 24 or more, or when that flag is set. The branch then fetches the loader from AppManager and calls requestTicketList. Afterwards it clears the flag and refreshes TicketsActivity if that is the current screen. I am renaming purely, field and accessor together. I am not adding forwarding aliases, because leaving the old names in place would keep the ambiguity. In this file I also rename the local variable to ticketSync. The condition, the URL template and the clearing of the flag stay exactly as they are.

Every call site has to follow: TicketsActivity, MainActivity and the web and ticket tests. Anything else that calls getStorage, getPreferences or getHelper probably needs a look too. The existing tests should behave the same afterwards. They check isBusy and loggedIn through the renamed accessor, and they cover the 0-minute sync button rule.